MultiHandler reaches into several library classes through one-letter or unclear field names: swipe.d, root.v and root.z, the scroller d, the helper's a, b and c, and the Play Services client class b_2 with its fields d, b, r, q, s and t. A reader cannot tell what any of these holds, and the comments have to explain what each letter means. The fields and the client class should have descriptive names, and MultiHandler and its tests should use those names. Behavior must not change, and the existing MultiHandler tests must keep passing.

MultiHandler is one class that acts for many targets. It casts the target to the expected type and then reads or writes that type's fields directly. The logic is simple, but the field names say nothing. In the swipe offset code, swipe.d is the swipe direction, compared with 0 and 1 against the RTL flag. In onApplyWindowInsets, root.v keeps the last insets for the equality early return, and root.z records whether a top inset exists, so the status bar background gets drawn. In stop(), the d on OpenNestedScrollView is the scroller whose animation is aborted. On OpenDeferredLifecycleHelper, a is the delegate, c is the queue of DeferredActions that get run and then cleared, and b is the saved state that gets nulled.

The Play Services callbacks are the hardest to follow. zaa, zab and zac cast to com.google.android.gms.common.api.internal.b_2 by its full name. zaa and zab each take lock t, write result r, and call the static d(m) to combine results. In zac, the comment has to decode m.s, m.b and m.d to explain the alternating suspension. That is the clearest sign that the names are the problem: the comment is doing the work the names should do.

I will rename at the source, in the declaring classes, instead of adding accessors or keeping the letters and adding more comments. Accessors would add indirection and leave the letters in place. Comments rot. The declaring classes already expose these fields directly to MultiHandler, so renaming keeps the same access pattern. The new names follow what the code does with each field. Direction becomes direction. The insets pair becomes lastInsets and drawStatusBarBackground. The scroller becomes scroller. The helper's fields become delegate, pendingActions and savedState. The client class becomes CompositeClient, with lock, result, otherResult, suspended, callbacks and otherCallbacks, and its static combiner becomes combineResults. With a real class name I can import CompositeClient and drop the fully qualified casts. I can also shorten the zac comment so it refers to the named fields.

This is a rename only. Every condition stays as it is: the mirror test on direction and RTL, the early return when insets are equal, the setWillNotDraw expression, and the lock/try/finally shape. The alternation in zac also stays. When suspended is set, it clears the flag, forwards to otherCallbacks.zac, and nulls both results. When it is clear, it sets the flag and calls callbacks.onConnectionSuspended.

Other code has to change along with this. The declaring classes need the renames: OpenCoordinatorLayout, OpenNestedScrollView, OpenDeferredLifecycleHelper, the swipe behavior class, and the client class with its static method. Any other code that uses these fields needs updating too, which I still need to search the project for. MultiHandlerLibraryTest uses the old names directly, so it must switch to the new ones.

The tests should keep asserting exactly what they assert today, under the new names. onDelegateCreated stores the delegate, runs each pending action once, empties the queue, and nulls savedState. Insets with a top inset set lastInsets and drawStatusBarBackground and enable drawing. Zero insets reverse both. Repeating the same insets leaves a manually set flag untouched. stop() finishes the scroller. On the client side, zaa stores the failed result, zab stores RESULT_SUCCESS, and two zac calls toggle suspended on and then off, clearing result. If these checks pass unchanged apart from the names, the rename has kept behavior the same.